The project produces a steady stream of redundant-cast warnings, and these bury the warnings that actually matter. The Room database implementation casts each registered callback to RoomDatabase.Callback even though the list already holds that type. The Kotlin activities cast findViewById and getParcelable results and query lists, when the type parameter alone would do. I want these casts gone, along with any imports that nothing uses afterwards, so the code reads cleanly and the build output is quiet. Behaviour should stay exactly the same.

In AppDatabase_Impl the destructive-migration, create and open hooks all loop over mCallbacks by index. Each element gets cast to RoomDatabase.Callback before onDestructiveMigration, onCreate or onOpen is called on it. The list is probably typed as a list of that callback class in the base database class, which makes the casts dead weight. Once they are dropped, the RoomDatabase import has no remaining users in the file and can go. I will confirm the generic type of mCallbacks before relying on it. If it turned out to be a raw list, the calls would stop compiling.

I am doing the same cleanup in the Kotlin activities rather than only in the database file, so the warnings go away in one pass. MainActivity and DetailActivity write findViewById<View>(...) as X in several places. Using findViewById<X> directly, or letting the type be inferred from the assigned field, gives the same result. In DetailActivity, getParcelable<Parcelable>(...)!! as Chapter becomes getParcelable<Chapter>(...)!!, and the !! still throws when the extra is missing. The casts to ArrayList inside addAll can go if the RxJava stream already emits a list of Details or References; I still need to check the emitted type. Removing those casts leaves the Parcelable and View imports unused in DetailActivity, so I will delete them.

The index-based loops read the size once, so callbacks added while a loop runs are still skipped. Nothing about that ordering changes. A test should open and create a database with a registered callback and assert that onCreate and onOpen each fire once. It should also launch DetailActivity with a Chapter extra and check that the heading shows chapter.title.